The media list screen and the search screen each carry their own copy of the same download handling. Both have the row tap and check behaviour, the code that recomputes each item's "downloading" and "downloaded" flags, and an override that refreshes the list when a download finishes. The copies already differ in wording, and any fix has to be made twice. I want one shared definition of this behaviour that both screens use. Each screen should behave exactly as it does today: the same cancel, start and record rules on tap, the same rule that a local file wins, and a refresh after every completed download.

Today ActivityMediaList and Search both extend BaseDownloadingActivity, and each builds its own anonymous RecyclerViewClickListener in onCreate. In onClick, an item whose url is downloading is cancelled, its record is deleted through the DatabaseHelper, and the list is refreshed. An item with no local file, as reported by Thumbnail.getVideoFileAvailable, is started as a TYPE_VIDEO download and inserted. In onCheck, an item whose file already exists gets setDownloadRef and is inserted. Each screen also has a private updateMediaList that writes the string flags "true" and "false" and lets an existing file override a registered download. Each then overrides downloadComplete only to call super and then updateMediaList.

The listener, the flag computation and the refresh-on-complete depend only on the base class's download methods, the shown list and the helper. So they belong in BaseDownloadingActivity. I'll add a factory there that takes the List<Media> and the DatabaseHelper and returns the listener. Inside it I reference BaseDownloadingActivity.this where the copies used the subclass's this. I'll also add a method that sets the flags on a given list, keeping ActivityMediaList's branch structure. The Search loop is written differently but gives the same result: downloading follows isMediaDownloading, downloaded starts false, and a present file forces downloaded true and downloading false. Using one body for both screens changes no outcome. I pass the list in rather than moving the field up, because each screen owns and resets its own mediaList.

Each screen still needs its own refresh step, because it has to push the list to its own mediaListView and clear listLoaderStarted. So updateMediaList becomes a package-private hook that the base declares, probably as abstract. Both subclasses override it. The base's downloadComplete calls it after handling the reference, and the shared listener calls it after a cancel. With that in place the two downloadComplete overrides go away. The call order stays the same as before: the base's completion work runs first, then the refresh. The Thumbnail import leaves both screens and moves to the base, along with View, Media, Constants, DatabaseHelper, RecyclerViewClickListener and List.

There are edge cases to watch. The shared listener must read the same list instance that the adapter shows. Both screens pass their field, and since they mutate that list rather than reassigning it after building the listener, positions still line up. That should be checked where Search clears or reloads results. Also, downloadComplete in the base now always refreshes, so any other subclass of BaseDownloadingActivity must implement updateMediaList. I still need to look at whether there are others and give them a sensible body.

Tests should cover the flag rule. A url with both a running download and a local file ends up "true" downloaded and "false" downloading. A url with only a running download is the reverse. A url with neither is "false" for both. On tap, a downloading item is cancelled, its record is deleted and the list refreshes. An absent file starts a download and is recorded. A present file does nothing. onCheck records only present files. Completing a download refreshes the list on both screens.